Harvesters stop dead on any tick where they cut a ripe crop or unload one through the pipe. While harvesting a field or emptying the hopper, the player's forward input is ignored, so the machine stalls exactly when it should keep driving. Movement should continue on those ticks too.

Today both EntityTrebbia and EntityTrebbia2 return from the whole update once they harvest a block or drop one item from the pipe. That keeps the work to one action per tick, but it also skips the unloading, movement and drag code that comes after. I want the same one-per-tick limit, so I'll swap each return for a break. The scan is a nested x/z loop, so it needs a labelled break (raccolto) to get out of both loops. The unload loop has a single level, so a plain break is enough. Removing the early exits entirely would let a tick harvest several blocks, which changes the yield rate, so I'm keeping the limit. The comments that say movement is skipped need updating.

In TrebbiaTest, the crop counts and the number of items dropped stay the same. I'll add checks that field_70161_v increases when field_70701_bs is 1 during a tick that harvests and during a tick that unloads. The tick totals stay at 6 and at got.